Sign-up has two problems. It always registers the user as male, no matter which gender is picked in the form. And if the Google sign-in returns no result, the loading spinner stays up forever. The server should receive the chosen gender, and the loader should close when Google gives nothing back.

In the sign-up request, the gender field is hard-coded: `aClass.put("m", "Gender")` ignores `rgGender`, so anyone who picks female is still stored as "m". The fix is to read `binding!!.rgGender.checkedRadioButtonId`: send "f" when it is `R.id.rbFemale` and "m" otherwise. That also covers the case where nothing is checked, which keeps today's default. I compare against the radio button id rather than adding a new field. The sign-up test should tap `rbFemale`, sign up, and check that the server records gender "f".

In `onActivityResult` for request code 810, the code only acts when `result` is non-null. A null result falls through silently and the loader that was opened before the Google intent stays on screen. I add a null branch that calls `LoaderHelper.hideLoader()`. The login OTP screen has the same null path, so it gets the same fix.